After a rotation, the main screen with its side menu should come back with the My Races content and the full menu intact. Today nothing covers this, and the menu fragment probably cannot be rebuilt by the system at all. Tests need an easy way to recreate the main screen.

The shared test base can already log in later and hand back the started main activity, but only as a finished instance. A test that pauses, stops or recreates the activity has to repeat the login steps and build its own controller. MyRacesTest does exactly that to pause and stop the main screen. To cover rotation I need the controller itself, so I am adding a second helper beside the existing one. It does the same login-later click, builds FragmentChangeActivity from the intent that login started, sets it up, idles, and returns the controller. MyRacesTest can then drop its copy and its Robolectric import.

Recreating the activity makes Android rebuild the saved fragments through their no-argument constructor. SampleListFragment only has a constructor taking the activity, so it also needs an empty public one. The new MainScreenTest test should recreate the main screen, idle, and check two things. The content must still be MyRacesActivity. The menu rows must still read My Races, Nearby, Leaderboard, Settings, Rate App, Login.